The screen tests still carry journey codes from an old numbering scheme: "J44 and J45" in the food tabs class comment, and prefixes like j44 and j45 on method names. The same goes for the account tests and probably others. These codes mean nothing to a reader and clutter test reports. Each test should be named and described purely by the behaviour it checks.

In FoodTabsTest, the class Javadoc opens with "J44 and J45:" before describing the dishes tab and the meal-invite tab. The two test methods are j44DishesSortedSearchedThenRated and j45InvitesReplyDeleteAndEdit. The prefixes point to a numbering that nothing in the tests explains. AccountTest does the same with j04 and j20 to j26, so the cleanup has to cover every screen test that uses the scheme, not just this file. I'll also search the rest of the test sources for any class comment or method name still carrying a J-code.

The fix is a rename only. I drop the "J44 and J45:" lead-in and start the comment with "The dishes tab…". I remove the prefix and lowercase the first word, giving dishesSortedSearchedThenRated and invitesReplyDeleteAndEdit. The bodies don't change, and JUnit finds tests by @Test, so nothing calls these names directly. I should still check whether any run configuration or filter selects tests by the old names, since those would silently stop matching. I could keep the codes in comments for traceability, but that keeps the noise I'm trying to remove. No new test is needed. Both tests should simply still run and pass under the new names.